Each colour filter, Nashville among them, repeats the same fragment-shader boilerplate around its own few lines of tone math. That boilerplate covers the precision line, texture sampling, clamping and the final output. It is tedious to maintain and easy to let drift. The filters should share one wrapper and keep only their distinctive colour operations.

Today IFNashvilleFilter builds its FRAGMENT_SHADER as one long string. It declares mediump precision, the textureCoordinate varying and the inputImageTexture sampler, samples into c, runs two lines of tone math on col, then writes gl_FragColor as col clamped to 0..1 with c's alpha. Walden, Lord Kelvin, Rise, Valencia, 1977, Brannan, Amaro and Hudson repeat that exact frame. Only the middle lines differ. I'll wrap just the body in a shared helper, ToneShader.of, so each filter states only its distinctive lines. Moving to per-filter GLSL functions or a base class would fight the GPUImageFilter constructor, which just takes two strings.

The helper's contract has to match the old frame. The body may rely on c and textureCoordinate being in scope, since Amaro and Hudson use textureCoordinate for the vignette. The body must assign col, and the clamp and alpha passthrough move into the wrapper. A test should assert that the generated string equals the old literal for at least one filter, or that every filter's shader still compiles.